Market loading in GetSelectedMarketUseCaseImpl catches every Exception around repository.loadMarket(), and that includes coroutine cancellation. A cancelled load gets logged through Timber as an error when it should just stop quietly. Cancellation should propagate normally, and real failures should still be logged.

Right now the use case launches in GlobalScope on ioContext and wraps repository.loadMarket() in a try that catches Exception and passes it to Timber.e. CancellationException is a subclass of Exception, so a cancelled job lands in that catch. It gets reported as an error, and the cancellation signal stops there instead of reaching the coroutine machinery. The fix is to put a CancellationException catch ahead of the general one and rethrow it. That keeps the existing general catch as it is. I could also check the exception's type inside the single catch and branch on it, but a separate catch clause matches the pattern the sibling use cases, GetSelectableMarketsUseCaseImpl and GetLocationFromAddressUseCaseImpl, are adopting too.

Since this runs in GlobalScope, cancellation is rare here. The rethrow still matters for correctness and keeps the logs clean. A test should cover two cases. When loadMarket throws CancellationException, Timber.e must not be called. When it throws an ordinary exception, the error is still logged and nothing is rethrown.